The cash voucher detail screen in MineCashVoucherDetailActivity crashes in two situations. When the detail request returns no response at all, the error branch tries to show a toast from a missing object and throws. When the server leaves the "already used" or "consumption" totals empty or null, filling in the summary figures throws instead of showing the screen. The screen should open without crashing in both cases. It should show blank totals where the server sent none, and it should simply skip the error toast when there is no response to report.

The callback in MineCashVoucherDetailActivity checks that `response` is non-null and that its code is "200" before calling `setData`. The else branch, though, is also reached when `response` is null, and it then calls `response.getMsg()`. That is a null dereference on exactly the path the first condition was written to guard against. I'll change that branch so it only runs when `response` exists. With no response there is no message to show, so doing nothing there seems right. Whether the failure callback already tells the user something is worth checking, but that is a separate concern.

In `setData`, `sumCouponAlreadyUsed` and `sumCouponConsumption` each go straight into a `SpannableStringBuilder`. A span covering the last character is then built from the field's own `length()`. A null field breaks that `length()` call. An empty string gives a start index of -1, and `setSpan` rejects it. I'll turn null into an empty string before building, and apply the smaller-size span only when the builder has at least one character. Taking the bounds from the builder's length instead of the raw field means the null-to-empty conversion and the span bounds can't drift apart. For a one-character value the span covers index 0 to 1, the same as now.

The lines around these already default null fields inline, for example `userCoupon` falls back to "0.00". I thought about giving these two totals a placeholder like "0" too. I'm choosing an empty string because it doesn't invent a figure, and it also avoids the question of which trailing unit character would get the small span. The `ObtainSubsidies.get(0)` calls just below would still fail if the list were null or empty. I'm not touching them here, but they probably deserve the same look.

Tests should cover a null response reaching the callback without throwing or toasting, a non-200 response still showing its message, and `setData` with null, empty and one-character totals. In each of those cases the text views should be set without an exception, and when the value is non-empty the last character should carry the size span.